WeChat login registers its result handler under a bare magic number, 1, so it is unclear which WeChat response type it actually listens for. The registration should name the auth command explicitly, so the auth result keeps reaching the agent's onResp and the intent is readable.

Right now WeChatAccountAgent.init calls WXApi.getInstance().regWXHandler(1, this), and the comment calls it "handler type 1". Nothing ties 1 to the auth flow except that it presumably matches the SendAuth response type in the WeChat SDK. If that assumption is wrong, or some other feature registers under a different number, onResp never fires for the login result and the failure is silent. The SDK already provides ConstantsAPI.COMMAND_SENDAUTH for this. Using it makes the key self-documenting and keeps it in step with the type the SDK reports on the response. I'll rewrite the comment to match.

I prefer this to a private constant in the agent, because the value belongs to the SDK and should not be copied. Other changes are probably needed. WXApi's dispatch, likely in the WeChat callback activity, should look up handlers by the response's type. Any other regWXHandler callers using literals also need checking. A test should register the agent, dispatch a SendAuth response through WXApi, and confirm onResp receives it.